The base request loader no longer lines up with the RequestLoader interface. Its overrides still use the old method names, it provides nothing for withOptions or withExtras, and the listener setters cannot take null in the interface. As a result the SSO module does not build. Callers need the full fluent chain (withParams, setSSOListener, setCloseListener, setWebViewListener, withOptions, withExtras) to work. Listeners must be clearable with null, and options and extras must start sign-on and sign-out.

AbsRequestLoader overrides syncBrandInfo, setOnReceiver, setOnCloseWindowReceiver and setOnWebViewReceiver. None of these names exists on RequestLoader any more, which now declares withParams, setSSOListener, setCloseListener and setWebViewListener. The interface's withOptions and withExtras have no implementation anywhere in this class. I'll rename the overrides and keep their bodies: withParams still calls fetchBrandInfo, and every setter stores the listener and returns this. The class's setters already take nullable listeners. So I'm also making the interface's setSSOListener and setWebViewListener take nullable parameters. That keeps the overrides valid and lets callers clear a listener.

For withOptions and withExtras I don't want the base class to guess at flow logic. Instead I'm declaring abstract signOn and signOut hooks that take a nullable Bundle. withOptions delegates to signOn and withExtras to signOut, passing the same bundle. The hooks are generic in the RequestLoader subtype, so a concrete loader can return its own type. That return is an unchecked choice by the caller. Every concrete subclass now has to implement both hooks, and those classes probably still need a look. A test should check that withOptions and withExtras reach signOn and signOut with the identical bundle. It should also check that each setter returns the same instance and that passing null clears the stored listener.